The email tests cover composing and tracking, but nothing checks the template flow that starts from a call. From the leads tab, a user can tap "call all", add an email from the call dialog, pick an option and land in the email template picker. Picking a template should then open the send-email dialog. That path could break silently today. I want a UI test that walks this flow end to end. It should confirm that the picker lists the seeded templates and that choosing one brings up the send dialog.

The test class already drives the app from the splash screen into MainActivity. It covers the email screens through small helpers such as open, startFromSplash, tap, waitFor, idle, choose and row. The class probably uses all of these elsewhere, though I still need to confirm that choose and row behave as I expect here. Nothing in it reaches the template picker through the call dialog. A regression in that hand-off between dialogs would go unnoticed.

I'll write one scenario that follows what a user does. Select the tab at index 1 on mainActivityTabLayout. Wait until lead_recycler exists and has children. Tap txtCallAll. Look up the call dialog in the support fragment manager under the tag "call dialog tag" and cast it to DialogFragment. I need idle() before touching call.getDialog(), because the dialog's view may not exist the moment the fragment is added. Then I click txtAddEmail inside that dialog and choose the first option with choose(0).

Next I find the picker by EmailTemplatesDialogFragment.TAG. Templates probably load asynchronously, so I wait until the adapter of recyclerTemplates reports exactly 3 items rather than reading the count at once. That fixed number ties the test to the seeded data, which is deliberate: it pins down that the picker really lists the templates. Then I click item_email_template_content_container on the row at position 1. I use a non-first row so the test doesn't only pass by accident on the first item. The click target is the content container and not the row itself, which is probably where the click listener sits.

The final check is that, after idle(), the fragment under EmailTemplatesDialogFragment.TAG is an instance of SendEmailDialogFragment. The app appears to show the send dialog under the picker's tag, and I expect the test to confirm that. I only need new imports for DialogFragment, EmailTemplatesDialogFragment and SendEmailDialogFragment. No production code has to change.